The 2D replay screen has three problems. It can crash on open when the replay data never sets the current object position. The playback timer keeps firing after the activity is gone. The fast-speed button runs at three times normal speed while its name and label promise double. Opening the replay should be reliable, leaving should stop playback, and fast mode should be exactly twice normal speed.

Right after configureReplayData, the setup code reads mCurObjImgPos to compute the focus fractions against _bkgdWidth and _bkgdHeight. A comment says this relies on configureReplayData having called tick(0.0). If that method returns early on some path, probably with empty or unusual replay data, mCurObjImgPos is still null and reading mCurObjImgPos.x throws. I could make configureReplayData itself always tick. A local guard that calls tick(0.0) when the position is null is smaller, though, and it covers every path. I'll reword the comment so it states the real guarantee. A test should open the replay with data that skips that tick and check that the focus is computed without a crash.

The playback loop runs through mpRepeatingHandler and mpRunnable, and nothing removes the callbacks when the activity goes away. The runnable keeps rescheduling and keeps touching a dead activity. I'll add an onDestroy that removes mpRunnable when the handler is non-null, then calls super. In tick, mIsTwoXSpeed multiplies deltaTime by 3.0, which contradicts the flag's name. I'll change it to 2.0. The clamp that follows keeps the step within 0 to 1 s, so the larger multiplier only matters below that cap. A test should check that fast mode advances twice as far as normal for the same elapsed time.